The full-screen message components refer to a Compose foundation type by the opaque name `l3`. The same goes for other cryptic type names in these files. A reader cannot tell what the `$colors` parameter of FullScreenMessageRenderer actually is. These references should use the real, readable type names so the code can be understood and maintained.

FullScreenMessageRenderer imports `androidx.compose.foundation.l3` and uses it for the `$colors` field and the matching constructor parameter. The name gives no hint of its role. In OnboardingFullscreenMessage, the same type is held in a field literally named `scrollState`, so it is clearly Compose's ScrollState. The field name `$colors` is misleading on top of that. I'll switch the import and the field and constructor types to `ScrollState`. I'm keeping the field and parameter names as they are, because renaming them is a separate, wider change. The rest of the imports, including `j5` and `y0`, stay as they are for now.

This type is shared across the fullscreenmessage package, FullScreenMessageWrapper, FullScreenMessageContent, FullScreenMessageWithActions, DetailedContentLambda and the onboarding screen. All of them have to move together or the constructor signatures won't line up. Nothing about behaviour changes, so the real check is that everything compiles. A screenshot or UI test of a full-screen message with scrolling content would probably confirm that nothing shifted.